Opening the modify dialog for a group whose owner account has been deleted does not work properly. No account matches the group's owner id, so the owner spinner is left with no usable name, and the dialog probably fails instead of opening. Units behave the same way. An admin should still be able to open such a group, see an empty owner field, and save it with the usual success message. This matters because accounts get deleted while their groups stay behind, and those groups should remain editable.

In GroupMagActivity's modify branch, the dialog looks up the group's getaGroupId in AccountResponse.AccountManagementQuery.threeAccounts to find the owner's name, and it starts that name at null. When the owner has been deleted, nothing matches, so the spinner gets a one-entry ArrayAdapter holding null. That entry probably breaks when the spinner draws it or when the save path reads it. UnitMagActivity has the same pattern. The smallest fix is to start the name as an empty string in both activities, so the spinner holds "". I prefer this to blocking the dialog or showing placeholder text, because the rest of modify mode stays unchanged. I still need to check what the save path does with the spinner value. If several accounts match, the last one still wins.

For the group test I need an owner I can delete. UnitMagTest.accounts will also create prefix+"del", a type-3 account. I'll add a delete helper there that ticks the account on the Users screen and confirms the deletion. In GroupMagTest, add gets an overload that takes the owner name, and the existing overload passes owner through it.

The test should add a group owned by prefix+"del", delete that account, and then reopen the groups screen so the account data is probably reloaded. After ticking the group and opening the modify dialog, it should check that the spinner's selected item is "". Tapping OK should then show the modify_suc toast. A matching unit test would cover UnitMagActivity.